Tapping the dealer loan ("车商贷") banner on the home tab should open a working in-app web page that shows its title and loads the page's address. Today it doesn't reliably get there, because the app launches that page only by a class-name string.

The dealer loan page is going to be a real activity built on the shared web screen base, with its own view model extending WebViewModel from com.dortania.module_web.base. The base WebViewActivity in the webcontroler package has to compile against that same WebViewModel type, so I import it from module_web. Its onKeyDown hands the first Back press (repeat count 0) to the view model's goBack and consumes it, while repeats from a held key fall through to default handling. It currently reaches the model through the viewModel field. I switch that to getViewModel(), probably the accessor that BiddingHallBaseActivity provides, so the base class isn't tied to how the field is declared. The Back behaviour itself stays the same.

Around this, ArticleNavigator should start the page with setClass and the real class instead of a class-name string. The module's DataBinderMapperImpl also needs the activity_csd_web layout mapped to its binding. A Robolectric test should pin that the page loads the "infos" URL into simple_info_wv and shows the "车商贷" title. A check that Back reaches goBack would also be worth adding.